Our Wire message classes and public API types are annotated with `Keep2`, imported from a package called `unnamed`. The standard shrinker rules do not recognize it. Members such as `newBuilder` and listener interfaces should be marked with the standard AndroidX keep annotation, so they reliably survive code shrinking.

Right now `IOAudioChannelsData` imports `unnamed.Keep2` and puts it on its `newBuilder` override, which always throws an AssertionError. The same pairing of import and annotation appears on many other Wire messages (Card, Cards, IOAudioChannelData, TCapability, ExecuteActionOptions and others) and on API types like ConfigListener, ConfigProvider.subscribe and PermissionCallbackImpl. It is unclear what `unnamed.Keep2` is or which keep rules match it. I would rather rely on `androidx.annotation.Keep`, which the standard consumer ProGuard rules already handle, than write and maintain custom rules for an odd annotation.

The fix here is just the import and the annotation on `newBuilder`, and it goes the same way in every file except TIotOnOffDivExternalSource, which also swaps `Internal.sanitize` for `sanitize`. The module probably needs the androidx.annotation dependency, so that still needs a look. Once no file references `Keep2`, any custom rule written for it can probably be dropped. To test it, a release build should show `newBuilder` and the annotated interfaces still present after shrinking.